The Robolectric pairing tests only cover the classic flow, where the camera reads the Wi-Fi network and the setup request from a QR code. The Bluetooth pairing path has no end-to-end coverage. That path scans for a camera, connects over GATT, sends the Wi-Fi credentials, waits for the camera to register and then shows setup success. A regression anywhere in it would go unnoticed. I want a test that drives the Bluetooth flow from a found camera through to the success screen. It should confirm that the credentials reach the camera and that the new camera ends up known to the app.

The test class runs under Robolectric with a phone-sized qualifier. It has a single scenario for classic pairing: sign in, open PairingActivity for a new pairing, go through the Wi-Fi and QR pages, decode the QR, register the camera against LocalCloud, and assert that CameraManager has a client for the id before tapping Done and landing on HomeActivity. The class doc describes only the QR flow. The Bluetooth flow exists in the app through blePairingViewModel on the activity, but nothing exercises it here.

A real BLE scan can't run in a JVM test, so I will skip it. The view model exposes updateFoundCameras and connectToSelectedCamera. I can feed it one BleDeviceEntity and select index 0 with an empty second argument, which is what picking the camera on the choice screen would do. For the advertisement bytes I need a 28-byte array that says Wi-Fi pairing is supported, with no RSA key and no cached networks. Setting bytes 24 and 25 to 2 and 3 should express service bits 1 and 2. I'll wrap that in a small helper with a comment so the meaning is recorded. Connecting also needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which I can grant through shadowOf(app).

The camera's side has to come from Robolectric's Bluetooth shadows. The app calls connectGatt asynchronously, so I'll use waitFor until shadowOf(device).bluetoothGatts has an entry. Then I build a primary service with Gen3Service.Setup.uuid, holding a writable WifiSetting characteristic and a notifying WifiStatus characteristic, and register it as discoverable on the shadow GATT. simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED should then trigger service discovery and move the UI to the Wi-Fi page. The service has to be added before the connection change is simulated, otherwise discovery finds nothing. Using the real UUID constants keeps the test in step with the app's BLE layer, so I don't hardcode strings.

On the Wi-Fi page I wait for the SSID field, type the network and password, and press Continue. The app should then write JSON to the setting characteristic, and latestWrittenBytes on the shadow GATT gives me those bytes. I'll assert that ssid is "Home". I'll also read reqid, which is the setup request id the camera would take to the cloud. Passing it to LocalCloud.registerCamera with a new id, CBBLE00001, plays the camera's registration, as the QR test does.

The camera still has to report its status. I'll call the GATT callback's onCharacteristicChanged directly with the status characteristic and the single byte 99. I'm assuming 99 is the value the app treats as registered or done, and I need to check that against the status parsing in the BLE code. After that the app presumably polls the cloud for the registered camera, which can take a while, so the wait for the setup-success text gets a 60_000 timeout. Then I assert that CameraManager holds a client for CBBLE00001.

The new imports are the Bluetooth classes, Manifest, Gen3Service, BleDeviceEntity, JSONObject, assertEquals and shadowOf, and the class doc should mention the Bluetooth flow too. No production code needs to change. What the test pins down is the whole contract: the camera gets picked and connected over GATT, the Wi-Fi JSON carries the typed SSID and a request id, registration with that id plus the status notification leads to the success screen, and the camera is added.